Resource references are scattered across several small per-type holder classes: Layouts, Drawables and Attrs here, and elsewhere Ids, Menus, LayoutIds, ThemeAttrs and others. The torch screen looks them up through these wrappers instead of the standard generated R class. This makes it harder to follow and maintain. The screen should refer to its layout, drawables and theme attribute the normal Android way, and its behaviour should not change.

Today TorchActivity calls setContentView with Layouts.torch_activity. It picks the button image from Drawables.flashlight_on_gray, flashlight_on or flashlight_off depending on lightOn and the theme branch. It resolves the window background through ThemeColors.fromAttr with Attrs.palette_window_background_color. Those three holder classes only duplicate what R.layout, R.drawable and R.attr already provide. The same cleanup is going on across other activities and services, such as the percent-colors picker, the main activity and the daydream service. So the torch screen should use R directly and drop the three imports in favour of a single import of unnamed.R.

I keep ViewIds for findViewById lookups such as ViewIds.button and ViewIds.mds_content_frame, because the other converted files keep using ViewIds too. ThemeColors and TorchModeCallback stay as they are. The main thing to check is that each R entry names exactly the same resource as the wrapper did. The gray variant must still be used only in the first branch, and the attribute must resolve to the same colour. Once no caller is left, the old holder classes can probably go, but that needs a project-wide search first. A test should check that the correct drawable is shown for each lightOn state in both branches and that the screen still inflates.